Several UI views set text and layout gravity with bare integers such as 16, 17 and 8388629, and only comments say what those numbers mean. They should use Android's named gravity values, so the alignment intent is clear and cannot drift from a wrong comment or a mistyped number.

In TextIconHorizontalView the label state sets appTextViewState.gravity to 16, and only the comment above it says this is Gravity.CENTER_VERTICAL. The same pattern appears in other views. NumberingItemView uses 17 for its badge text and 16 for the row. InfoLabelView uses 8388629 for END | CENTER_VERTICAL. Dropdown, ProductCardView, HomeNudgeView and others also pass 16 to setGravity. Replacing each literal with the android.view.Gravity constant keeps the same values at compile time, so layout behaviour does not change. It also makes the comments redundant rather than the only source of meaning.

The fix is to import Gravity in each file and swap the literals, combining flags with a bitwise OR where the comment names two flags. A local constant would just repeat the number, so I am not adding one. I will check each replacement against its comment so the numeric values stay the same. The orientation literals of 0 are a separate concern and I am leaving them alone. A test only needs to confirm that the gravity values on these views are still 16, 17 and 8388629.